When a media share's JSON is loaded and parsing fails, the reader opened from MobileConfigApi is never closed, because the close call is skipped when Gson throws. The reader should be closed on every path, success or failure, so repeated failed loads do not leak streams.

In MediaShareRepository, the loader opens an InputStreamReader with MobileConfigApi.getItemReader for "MediaShare/" + mediaShareId. It hands the reader to Gson.fromJson and calls close() only after fromJson returns. If fromJson throws on a malformed or truncated file, control jumps to the surrounding catch and close() never runs, so the reader stays open. A try-with-resources block around the reader fixes this with the least change. I declare mediaShare before the block and assign it inside, so the EventBus post that follows stays outside the block and unchanged. A finally with a null check would also work, but it is wordier and easier to get wrong.

One edge case: if close() itself throws, that exception now reaches the outer catch, which probably handles it the same way as before. A test should feed a malformed JSON and check that the reader is closed and no MediaShare is posted. It should also check that a valid file still posts the parsed object.